The resetting-settings worker no longer fits the reset handler contract. Handlers now expose their priority through a getter method, and a handler may return nothing from a reset when it has no changes. The worker should still run handlers by priority and never lose the tool instance.

ResettingSettingsStateWorker sorts its handlers with sortedBy on a priority property. sortedBy is ascending and stable, so lower priority runs first and equal priorities keep their input order. It then folds the instance through each handler's resetSettings, and an exception is caught, after which ensureActive rethrows cancellation. The handler contract has probably moved to a getPriority() method and a nullable result from resetSettings, so the sort no longer compiles. The fold would also carry a null forward and break the next handler.

I keep the sort and only call getPriority(). In the fold, a null result falls back to the incoming toolInstance, which I read as "this handler changed nothing." I don't reject null or throw, because that would make a no-op handler look like a failed reset. The catch path stays as it is. A test should check that a null-returning handler passes the previous instance to the next one, and that ordering by getPriority() stays ascending and stable.